In the favourites code, several names are terse or misleading, which makes it hard to follow. Examples are the field `cl`, a constructor parameter called `profileAddress` that actually holds a favourite work, and similar names nearby. They should be renamed to say what they hold, with no change in behaviour.

ConfirmDeleteListener keeps its owning long-click listener in a field named `cl`. Its `onClick` reaches through `cl.adapter.activity` to call `removeFavorite(work.getName())`. The constructor parameter is called `profileAddress` even though it is the favourite work being deleted, and the `work` field already says so. I'll rename the field to `listener` and the parameter to `favoriteWork`. The type stays ProfileAddress because the API model uses it. Renaming the type is out of scope. The javadoc only documents the first parameter, so it still reads correctly.

CancelDialogListener has the same `cl` field, so I'm renaming it to `listener` too for consistency. That class's `onClick` body probably refers to `cl` and needs the same update. I also need to check whether any other code reads `cl` from either class, since the field is package-visible. In the same spirit, I'll rename the locals `lingGanAllData`, `order`, and `id`/`id1` in the neighbouring task, adapter, and activity. This is purely a rename, so there is nothing new to test. A compile plus a quick check that deleting a favourite still removes it is enough.